The fields holding the comparison callbacks in the second ScreenAvance closure frame have opaque names like lambda$Fn61 and lambda$Fn65. They say nothing about which threshold test they wrap, so reading avatar() means cross-checking each one against the selector dispatch. The sibling frame used by replAvatar() should get the same treatment. Both frames should use matching, self-describing names, so the two avatar routines read alike and are easy to compare. Behaviour must not change.

Each frame declares eight zero-argument ModuleMethod fields. Frame5 uses selectors 41 to 48, and frame4 uses 33 to 40. avatar() and replAvatar() pass these fields in pairs to processOrDelayed$V and processAndDelayed$V to choose the FOTO image and the MENSAJE text. The methods they dispatch to, such as inputNumberAtLeast88, already carry readable names, but the fields do not. The numbering also differs between the frames (Fn49 against Fn61), even though the two frames do the same work. I will name each field after the comparison it performs: bthAtLeast88, bthAtMost38, bthGreater38, bthAtMost153, and so on. I will use exactly the same names in frame4 and frame5, so the call sites in avatar() and replAvatar() become textually parallel. The ScreenMenu frames get the same kind of cleanup.

Only the field identifiers change. The selector numbers, the arity of 0 and the order of declaration stay as they are. apply0 and match0 probably switch on the selector and not on the field name, but I still need to check that nothing else refers to the old names. Frame5's old lambda$Fn70 shares its name with a ScreenMenu field. They live in different classes, so this is only confusing, not a clash. Every reference in ScreenAvance has to move to the new names. A test should pin down that avatar() and replAvatar() set the same FOTO and MENSAJE as before for BTH values on each side of every threshold, including the exact boundaries.